The barometric altimeter needs to pick up the altimeter setting and report time of the nearest station that has one. Right now it cannot get at those values. Also, an older METAR that arrives late, for example from a slower weather source, currently replaces a newer one for the same airport. The newest report for each airport should be kept.

Today MetarParser keeps time and altimeter package-private. The activity's new barometric adjustment has to read the altimeter from each Metar's parser and the time from the nearest one's, so I make these two fields public. Everything else in the parser stays as it is. updateMetar replaces the stored METAR whenever the raw text differs. That means a stale report delivered late overwrites a fresher one, and the altimeter setting would then come from stale data. I add a condition: the new report replaces the stored one only if its parser time is at least the old one's, and the raw text still differs. Identical reports keep the old object, so whether it was seen is preserved.

Edge cases: time is 0 when unknown. A report with an unknown time therefore never replaces a report with a known time, but it can still replace another report whose time is also unknown. A null metar is still ignored, and the first report for an airport is always stored. A test should pin down three things: a newer report replaces an older one, an older report is rejected, and an identical raw text keeps the original instance.